Several document services (requirements, test definitions, validation matrices, initial condition default sets and others) each carry their own copy of the same project-extension plumbing. Each has a service lookup, event support, a per-project manager map, a list of managers kept for closing, the extension name, an empty dependent-extension list, the async-manager list and the five event-listener methods. The copies can drift apart, and a fix to one is easily missed in the others. The services should share a single implementation of this behaviour, keeping their extension names, delete and close semantics, and event handling exactly as they are.

Today `RequirementDocumentServiceImpl` implements `RequirementDocumentService` and `ProjectExtension` directly. Its constructor builds a `BundleContextServiceLookup` from `Activator.getBundleContext()` and an `EventSourceSupport`. It also builds a `ProjectMap<RequirementManager>` whose factory creates a `RequirementManager` and records it in a synchronized `managers` list. `getName` returns "ite.requirement.model" and `getDependentExtensions` returns an empty list. `getAsyncManager` wraps the project's manager in a singleton list. `deleteProject` takes the manager's project id, asks the `RequirementController` to delete it, then notifies both maps. `projectClosed` walks the `managers` list, closes the proxy of every manager whose project matches and removes it, then notifies both maps. The test definition, validation matrix and initial condition default set services have the same shape almost line for line.

I want to pull that common part into a generic base class in the project util package, `AbstractProjectMapService<M>`. Its constructor takes the extension name. It owns `serviceLookup`, the event support, `managerMap` and the list of made managers. Subclasses fill in a few hooks. `createManager(Project)` builds the manager. `deleteProject(Project, M)` does the server-side delete for a given manager. `closeManager(M)` releases a manager when its project closes. A `getController(project, type)` helper replaces the direct `ProjectControllerAccess` lookup.

I prefer this to a helper object held by each service, because with a helper every service would still have to re-declare the `ProjectExtension` and event-source methods just to forward them. The base class lets those methods disappear from the subclasses entirely.

The requirement service has one extra per-project map, `definitionMap` for attribute definitions, which the others lack. So it keeps its own constructor code for that map, built from the inherited `serviceLookup`. It also overrides the public `deleteProject` and `projectClosed` to call super and then notify `definitionMap`. That keeps the old order: the manager map is handled first and the definition map last. I still need to check that the base `deleteProject` calls the hook before `managerMap.notifyDelete`, because the hook needs the manager's project id. Closing must still touch only the managers of the closed project, remove them from the list and then notify the map, all under the same lock the old list used. `fireEvent` goes away here, so I need to confirm that `RequirementManager` and the adapters reach the base class's package-accessible or protected equivalent. The `Collections`, `Iterator` and event imports become unused.

Alongside this, the shared document adapter layer has moved on. `commitAll` now takes an additional boolean before the progress callback. I pass `false` at both call sites, `commitRequirementDocument` and the commit-all-changes loop, and I still need to check that `false` keeps the behaviour unchanged. `getAllParts` now yields `AbstractPartAdapter<?, ?, ?, ?, ?, ?>` rather than `AbstractRequirementPart<?>`, so `hasChangedParts` iterates over that type; it only calls `hasUncommitedChanges`, so nothing else changes there. The sibling services get the same treatment with their own names, "ite.testdefinition.model" and "ite.validationmatrix.model", plus the default-set service.

Tests should pin down several things. `getName` still returns "ite.requirement.model" and `getDependentExtensions` is empty. `getAsyncManager` returns exactly the project's manager. Deleting a project calls the controller's `deleteProject` with that manager's project id and drops both the manager and the attribute definitions. Closing one project closes only that project's manager proxies while another open project's manager stays untouched. Reopening after a close yields a fresh manager. Event listeners added to the service still receive events fired by the managers, and the enable and disable flags behave as before.